On the alarm sensor screen, pulling to refresh while the network is disconnected shows a toast, but the refresh header keeps spinning. A load-more indicator can also stay stuck after data comes back. Both indicators should stop so the list is usable again.

In `onHeaderReleased`, when `SystemUtil.isNetworkConnected()` is false, the code only shows the `net_is_disconnected` toast. No request starts, so no callback ever ends the refresh animation, and the header stays in its refreshing state. The fix is to call `refreshLayout.finishRefresh()` right there in the offline branch. Going through the presenter would be pointless, because there is no network to call. The connected branch stays as it is: `mPresenter.refreshData()` eventually reaches `refreshView`, which already calls `finishRefresh()`.

`refreshView` replaces `sensorList` with the new list but only ends the refresh. If the data arrives while a load-more is in progress, the footer keeps spinning. Calling `finishLoadmore()` there too is harmless when no load-more is active. I should still check whether the load-more path has its own error callback that also needs to finish the footer. A test should cover two cases: a pull-to-refresh while offline leaves the layout out of the refreshing state, and a `refreshView` call clears both indicators.